The high-priority monitor job service does not build: it stores the outcome of a timed status check in the wrong type. It should compile and pass the check's status through to the site status update, so scheduled checks keep updating sites.

In both places where the job service checks a site, once after a logged request with non-zero request times and once in the per-site check, it calls protocol.checkStatusByLogInfo with mTimeout and keeps the result in a StatusResult. The protocol's timeout form of that method returns a String, just as the abstract Context form does. So the assignment cannot compile. StatusResult is a different thing: a display model for one site's tile, holding type, id, name, tile text and a status word.

I could make the protocol return a StatusResult instead. But the timeout form simply delegates to the Context form, which every protocol implements returning String, and I don't want to build a tile model just to read one word from it. So I will declare both locals as String and keep passing them to PublicSiteFunction.judgeStatusCode. I still need to confirm that judgeStatusCode takes a String and how it handles a null or unexpected word. A test should check that a timed check's status word, for example "warning", reaches updateSiteStatus as the matching code.